Several presenters still cast elements they pull from lists, such as search result docs, fighters, channels and EPG views, even though those collections already return the right element type. The casts clutter the code and hide what the types guarantee. Remove them without changing behaviour.

In the search result presenter, both response listeners loop by index and cast each element: docs.get(i) to SolrProgramDoc and docs.getFighters().get(i) to IFighter. The local variables already carry those types. These casts are probably left over from an era when the collections were raw. If docs is declared as a list of SolrProgramDoc and getFighters() returns a list of IFighter, the casts do nothing at compile time or at runtime. I drop them and keep the loops, the item mapping and the data type comment as they are. I avoid a larger rewrite, such as for-each loops, so the change stays purely about types.

The same pattern shows up in FighterPresenter, ChannelDetailPresenter and EpgPresenter. Those files also lose their casts, and the IFighter and NLSChannel imports that only served the casts go too. This file still declares an IFighter local, so its import has to stay. I still need to confirm the generic declarations of the response beans and views maps. Otherwise removing a cast breaks compilation instead of being a no-op. A compile check plus the existing search and fighter list behaviour, titles, subtitles and numFound, is enough to verify nothing shifts.